Several train widgets, TrainNoticeLayout among them, read their custom XML attributes through an unclear `R.b.*` reference instead of the generated `R.styleable` arrays. They should resolve their attribute sets through the normal styleable references so that the code builds and the attributes declared in layouts are read correctly.

In `initAttrs`, TrainNoticeLayout obtains its TypedArray with `context.obtainStyledAttributes(attrs, R.b.TrainNoticeAttr)`. `R.b` is an unclear name for the resource class. The attribute arrays that resource compilation generates for `declare-styleable` live under `R.styleable`, so the reference should point there. TrainRobTicketInfoCityChangeView and TrainCustomTabMenu use the same `R.b` pattern and need the same fix. Other users of `R.b` probably exist elsewhere and still need a look.

I'm changing only the reference, to `R.styleable.TrainNoticeAttr`, and the comment that names it. The numeric indexes stay as they are, for example the icon flag at 14, and the comment keeps its warning that they follow the declaration order. Switching every read to named `R.styleable` index constants would be a larger change. A useful test inflates the layout with known attribute values and checks that each value lands in the right field, so that any drift in attribute order is caught.